The message property interface exposes a message's sequence number through an accessor named getCreateTime, and the implementation simply returns the seq field. Every caller that orders messages, checks continuity, computes max sync seqs, builds placeholder ranges or matches receipts therefore reads as if it were using a timestamp. This misleads anyone working on sync and paging logic and invites real bugs when someone treats the value as a time. The accessor should be named for what it returns, the message seq, everywhere it is used.

Right now MessageProperties declares getCreateTime(), and MsgContent implements it by returning seq. This file calls it in several places: building the one-point SeqRange placeholder for retry-status messages, logging the seq in the pullNew/around parse, taking maxSyncSeq as a running max over kept messages, and deciding read status by comparing against mSelfLastSeqInfo. All of these treat the value as a seq, so the name is the only thing that is wrong, and it is confusing. Some comments already say "seq" next to a getCreateTime() call, which shows the mismatch.

I want a real rename of the interface method to getSeq(), not a new getSeq() delegating alongside the old one. Keeping getCreateTime() would leave two names for one value and let new code go on using the misleading one. The rename also makes the compiler list every call site. Those are in this factory, KwaiChatManager (continuity walk, earliest and key bounds), MessageClient (sorting, dedup map keys, compareBySeq, the -2147389650L sentinel check, baseSeqNo) and ImSubBizManager (receipt lookup by seq). The MessageClient class doc that says getCreateTime() is used as the seq should be updated too. Other implementers of MessageProperties, if any, still need a look.

Behavior must not change. Each replacement reads the same field, so maxSyncSeq starting at -1, the placeholder range, and the read-status comparison behave exactly as before. A test should pin that: parse a pull response and check that maxSyncSeq and placeholder ranges equal the seqs, and check read status at the mSelfLastSeqInfo boundary, where equal means read.